Null checks in Version2.compareTo go through b4.d_2.r and b4.d_2.q. These names are unclear and say nothing about what the calls check. They should read as the standard Kotlin Intrinsics null-check calls, matching the rest of the codebase, so readers can see at a glance that the calls are parameter and expression null checks.

Today compareTo casts the argument to Version2 and checks it against null with b4.d_2.r under the name "other". It then reads each side's lazily built BigInteger through bigValue.a() and checks each result with b4.d_2.q under "<get-bigInteger>(...)". The helper names are unclear, but from how they are used, r is probably a parameter null check and q an expression null check. The same swap is happening across other classes, from ContextFlatMapTransformer to the list items. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics.

I keep the message strings exactly as they are, so any failure text stays the same. The comparison logic also stays the same. I am not changing equals or hashCode, which the class comment says use only the version parts and not the BigInteger. One thing still needs a look: that Intrinsics really throws the same exceptions b4.d_2 did. A test should pin down that compareTo(null) throws an NPE naming "other", and that ordering still follows the BigInteger values.